On the dashboard live usage cards (water, gas, always-on), a view holder that is recycled can keep a stale click listener from an earlier item. Tapping a card whose current item has no action then triggers the old item's action. A card without an action should do nothing when tapped.

In bind, each of the three cards (vwWater, vwGas, vwAlwaysOn) gets a click subscription only inside a block that runs when the item provides the relevant method. When that method is null, the block is skipped and nothing resets the view. This is a RecyclerView-style view holder, so the view is probably reused across items, and whatever listener an earlier bind attached stays in place. The water handler re-reads item.waterMethod when clicked, but that reference still belongs to the old item.

The simplest fix is an elvis fallback on each of the three blocks that calls setOnClickListener(null) on that card. This mirrors the existing null-driven branching and clears the listener that the click stream installed. I still need to check whether old Rx subscriptions are disposed elsewhere. A test should bind an item that has a method, then rebind an item without one, and confirm a tap invokes nothing.